The UI tests still reach into views by resource id and read Robolectric shadows directly, so they don't act the way a user does. Tests should tap by visible label and check what reaches the device. The wallet test must stay correct after the shared fixtures change.

The tests still reach views and intents through internals. The help test clicks "service_lay_1" and reads the next started activity from the shadow application. The VIP test looks up a GridView by R.id.gv and fires an item click. I want both to tap by visible label, like "客服电话一" and "图片", and to read the dial intent from a record the driver keeps of device intents. Making the driver and the local server act more like a real user and backend probably also changes the seeded wallet data.

The wallet test pins exact totals, so it has to follow the new seed. The income, expense and remaining figures become 21800.00, 5820.00 and 15980.00. The remaining figure still equals income minus expenses, which is a good check that the numbers are consistent. The stored withdrawals rise from 2 to 3. The rejected over-limit withdrawal still must not add a record, and the balance must stay at 100000. Nothing about the flow changes, only the expected values.